On the health result screen, each category card (obesity, anemia, liver, hypertension, diabetes, dyslipidemia, kidney) shows an "unavailable" overlay when its status is "확인불가". Once a card shows that overlay, it never goes away, even when the card is bound again with a real status. This probably shows up when views are reused or the results refresh. Users then see a valid result hidden behind an "unavailable" cover. Each card's overlay should always match its current status: shown for "확인불가", hidden for every other status.

Right now, in each category branch of HealthResultHandler, the binding code checks `status.equals("확인불가")`. If it matches, it sets `layoutUnavailable.visibility` to `View.VISIBLE`, and either way it then calls `revealAfterDelay(index, ...llHeader)`. Nothing ever sets the overlay back. The comment above the obesity block even says so: the overlay is only ever made visible and never hidden again, and the same holds for every card below. Visibility is therefore sticky. Its final state depends on whether any earlier bind saw "확인불가", not on the status being bound now.

That is the cause. Because the code only goes one way, any path that binds the same card binding more than once leaks the old state. A recycled or reused card, or a refreshed result set, can carry `VISIBLE` over from an earlier unavailable status onto a card that now has real values. The graph and the seekbar bind correctly underneath, but the overlay covers them.

The simplest fix, and the one that fits what is there, is to make each branch assign both states. I keep the same equality check and add an else that sets `View.GONE`. I could instead reset every overlay to `GONE` once at the top of the handler, or pull the check into a shared helper that takes the binding. But each category has its own binding type with its own `layoutUnavailable` field, and the seven blocks are already written out inline next to each other. An explicit if/else per card keeps every block self-contained and keeps the change small. `GONE` fits better than `INVISIBLE`, since the overlay should not keep its space when the status is available. I also need to rewrite the comment so it no longer says the overlay is never hidden, because that would become false.

For edge cases, the comparison is an exact string match, so any other value hides the overlay. That includes an empty status or a differently spaced one, which matches the "hidden otherwise" behaviour the task asks for. I will leave the `revealAfterDelay` calls and the graph binding alone. I am changing all seven cards (obesity, anemia, liver, hypertension, diabetes, dyslipidemia, kidney), because each has the same one-way branch. If some other card type in this handler uses `layoutUnavailable` the same way, it still needs a look.

A test should bind one card first with "확인불가" and assert that the overlay is `VISIBLE`. It should then rebind the same binding with a normal status and assert `GONE`. It should also check that a first bind with a normal status leaves the overlay `GONE`. Repeating this for each of the seven categories would catch any branch that was missed.